The presenters no longer build against the current base presenter. The base class now exposes its attached view as a Kotlin property, so the old getter-style calls in this collected-video playback presenter (and in the notes and message-code login presenters and the password-login fragment) fail to compile. The module needs to build again. Every presenter should reach its view the way the base class now expects, and runtime behaviour should not change: the same view methods are called in the same order, including collect toggling, marquee setup, local versus online playback, resume seeking and the note dialogs.

Right now `CollectVideoPlayPresenter` reaches its view through `getMView()` everywhere. It calls it in `refresh()` to read the intent and start playback, and in `changePlayVideo` for the marquee text, the collect state, the title, the download state and local playback. It also calls it in the `getVidSts` success callback, around the wait dialog in `doCollect`, in the resume-seek branch, and in the note-list callbacks. That call style works only while the base presenter declares a real Java-style getter. The view accessor in `BasePresenter` is probably now a Kotlin property named `mView`. Kotlin code cannot call the generated getter of a Kotlin property by its JVM name, so every `getMView()` here becomes an unresolved reference.

The fix is to spell the access as the property, `mView`, at every call site. I could add a `getMView()` wrapper back into the base class to keep callers untouched. But that would clash with the property's own JVM getter signature, and it would keep two spellings of the same thing alive. Renaming the call sites is mechanical and leaves the base class as it is now.

The same break shows up elsewhere and has to be fixed at the same time, or the module still won't compile. `VideoTutorialNotesPresenter` and `LoginByMsgCodePresenter` call `getMView()` the same way. `LoginByPsdFragment` uses `getMView().findViewById` to find the title bar, so `BasePresenterFragment` probably exposes its root view the same way. That fragment also reads and writes `TiKuOnLineHelper.userTiKu`, `touristsTiKu`, `currentTabApptype` and `currentTabAppId` with property syntax. Those accessors probably now only exist as explicit get/set methods, for example static Java methods, which Kotlin won't treat as properties. So those sites need to call `getUserTiKu()`, `setUserTiKu(...)`, `getTouristsTiKu()`, `setCurrentTabApptype(...)` and `setCurrentTabAppId(...)` directly. Other presenters and fragments in the project probably have the same pattern and still need a search before I call this done.

On behaviour: this is purely a change in how the view is reached, so control flow stays as it is. `doCollect` still shows the wait dialog, hides it on both success and error, and flips `is_coll` along with the matching collect state. The resume logic still prefers `current_progress` when it is at least 1 and below `duration`, and otherwise seeks to `progress*duration/100`, and only when progress is strictly between 0 and 99. The note callback still opens the list dialog when the list is non-empty and the add dialog otherwise, including on error. The local-playback branch still requires `is_done == "1"` and an existing download folder. One thing to check is how `mView` is declared in the base class. If it is `lateinit` or non-null, it behaves like the old getter. If it is nullable, each call would need a safe-call or an assertion. The subscribe callbacks that touch the view after the view may have detached behave as they did before, and this work doesn't change that.

I'll leave the surrounding code alone: the `!!` on `title`, `id` and `aliyun_id`, the `toLong()` use of the id, and the Rx chains. Folding behavioural fixes into a compile fix would make the change harder to review.

For testing, the main check is that the module compiles. Beyond that, a presenter test with a mocked contract view should confirm that `refresh()` with a `videoDetails` extra leads to the view's `changePlayVideo`. It should also confirm that `is_horse == "0"` clears the marquee text, that `is_coll` picks `setCollectStateYes` or `setCollectStateNo`, and that `doCollect` calls `hideDialog` on both the success and error paths. For the fragment, a check that `loginSuccess` copies the tourist bank to the user when the user bank is empty would cover the helper accessor switch.